The double-back-to-exit handling uses vaguely named helpers: a generic "set flag" setter and a "delayed flag reset" runnable, even though they only ever toggle the exit-pending state. The main activity also exposes two identical accessors for its home data. Rename things so the intent is obvious and drop the duplicate accessor. Behaviour stays the same.

When the back key is pressed and `MyApplication.isExitPending` is false, `onKeyDown` calls `MyApplication.setFlag(..., true)` and shows the press-again toast. It then posts a runnable that calls `setFlag(..., false)` after 2000 ms. The only field `setFlag` writes is `exitPending`, so the name hides what it does. I'm renaming the setter to `setExitPending` so it pairs with `isExitPending`, and renaming the runnable to match. The timing and toast stay as they are.

`main` also has `getHomeData` and `getModel`, which both return `homeData`. I'm keeping `getHomeData` because it names the type it returns, and deleting `getModel`. `ActionClickListener` calls `getModel` and must move to `getHomeData`. Other callers of `getModel`, `setFlag` or the old runnable probably exist and still need a project-wide search. A test should check two things: the first back press sets exit-pending and is consumed, and the flag clears after the delay, so a later press is again intercepted.